The layout code in the router card and the other router screens builds its rows and columns through helpers whose names say nothing: `th.b`, `th.a`, `th.e(12.0F)`, `lk2.a(...)` and `zy.a(...)`. Someone reading the card cannot tell whether a block is a row or a column, or whether its children are spaced or top-aligned. We want these call sites to read as plain layout code: a top or start arrangement, fixed spacing, a row measure policy, a column measure policy. Rendering must stay exactly as it is now. Only readability should change.

Right now `RouterCard`'s invoke reads `th.b` once before the switch into `arrangementTop`. Inside the branches it builds measure policies with `lk2.a(th.e(12.0F), centerVertically, fv, 54)` for the content rows and `lk2.a(th.e(8.0F), Alignment.TOP, fv, 6)` for the button row. Columns come from `zy.a(arrangementTop, Alignment.START, fv, 0)` or `zy.a(th.e(8.0F), Alignment.START, fv, 6)`. The existing comments already call these blocks a row, a column and a button row, and they describe `th.e(8.0F)` as spacing. So the meaning is known. It just isn't in the names.

My plan is to give every call site meaningful names: `Arrangement.TOP`, `Arrangement.START` and `Arrangement.spacedBy(dp)` for the arrangements, and `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy` for the policy builders. I will keep every argument exactly as it is: the same 12/8/6/10 dp values, the same alignment, and the same trailing int flags (54, 6, 0, 48). I will also keep the order of calls around `fv.T`, `fv.l()` and `ComposeNodeHelpers.materializeModifier`. The comments stress that this order matters.

I could instead add a local alias or a comment at each site in this file only. That would leave the same helpers unreadable in `RouterScreensKt`, `PackageManagerScreen`, `NetworkPageContent` and other places. Renaming at the source is the better fix, because every screen then reads the same way. It does mean this card's edits have to land together with those files, or the build breaks. In `RouterScreensKt` and `NetworkPageContent` I need to add the `compose.layout.Arrangement` import. This file already uses the `Arrangement` type for `arrangementTop`, so it probably resolves already, but I'll confirm. I also need to check that every other user of the old helpers elsewhere in the project gets updated.

Edge cases are small but real. `th.b` (top) and `th.a` (start) must not get swapped. In this file, only the hoisted `arrangementTop` uses the top one. The column in case 0 and the column near the bottom use it with flag 0. The 8 dp variants pass flag 6, and the centered rows pass 54. Those flag values encode which arguments are static. I'm not touching the flags, so behaviour should carry over unchanged, as long as `spacedBy` returns the same object `th.e` did.

I will also rewrite the comment next to the button row. It currently contrasts `th.e(8.0F)` with `th.e(12.0F)`, and it should name `Arrangement.spacedBy` instead so it doesn't point at the old helper. The same goes for the comment on the case-1 column. The other notes about key hashes, locals and node-branch ordering still hold, so I'll leave them alone.

For testing, a screenshot or layout test of the router card should still show 12 dp between icon and text in the content row, 8 dp between buttons, 8 dp between column items in the second case, and top-start stacking in the weighted text column. A smaller unit check should confirm that `Arrangement.spacedBy(8.0F)` and `Arrangement.TOP` return values equal to what the old helpers produced. It should also confirm that row and column policies built with identical arguments behave the same as before.